In the summary report screen, a few local names make the code harder to follow than it needs to be. The page-finished web client keeps its owning report task under the name "callback", although it is used only as the source of the report parameters and is not a callback. Both places that open the report viewer build the viewer's extras in a bundle named just "b". Please give these clearer names so the report-loading and viewer-opening code reads on its own. Behaviour must not change: the same report data, title text and intent extras as today.

PageFinishedClient takes the fragment and a ReportLoadTask, and in onPageFinished it serialises that task's reportParams with Gson to pass into the page. The comment there already says the parameters come from the owning ReportLoadTask. The field name "callback" works against that comment, because nothing is ever called back on it. Renaming it to "task" matches both its type and the way it is used. It is a private constructor property, so callers that build PageFinishedClient positionally need no change. I still need to look for any caller that passes it as a named argument "callback =", since that caller would then fail to compile.

The two viewer-opening blocks build the same thing. Each fills a Bundle with the "text" entry, using the SummaryReportKey preference as the title, and then merges it into the viewer intent with putExtras next to filesURI, path and comingFrom. Inside the intent's apply block, "b" says nothing about what the bundle is for. "viewerExtras" does, and it keeps the two blocks consistent with each other. I am leaving their duplication alone. Merging them into a helper would be a reasonable follow-up, but it would widen a change that is meant only to rename.

The renames have to be complete, or the code will not compile. That means every "callback" reference inside PageFinishedClient, and every "b" in both blocks: the declaration, putString and putExtras. The names I am choosing must also not clash with anything in scope. Inside the intent's apply lambda, "viewerExtras" would shadow any Intent member with that name, and there is none, so the plain local is still the one resolved. The same goes for "task" in the web client: WebViewClient has no member called task. Nothing else changes, including the !! on the stored title and the openedRef guard, so behaviour stays exactly as it is.

No new test is really needed, because a successful compile is the main check. If the existing tests cover it, they should still confirm two things. The page receives the JSON of the owning task's reportParams, not the fragment's. The viewer intent still carries a "text" extra equal to the SummaryReportKey preference, along with the same filesURI, path and comingFrom values.